The click callback in EditAdapter names its argument `pos`, but callers probably receive a resource id, not a list position. The constructor also takes a terse `ct` parameter. The names should say what the values actually are, so implementers of OnEditClickListener are not misled.

EditAdapter holds an array `resIds` and exposes OnEditClickListener with `onOptionClick(int pos)`. The name suggests an adapter position, yet the adapter exists to present resource ids. I have to check the binding code, but the value handed to the listener is probably `resIds[position]`. If it is, anyone implementing the interface would reasonably switch on position and get it wrong. Renaming the parameter to `resId` documents the real contract without changing behaviour. Passing the position instead would break every existing implementer, so I am only fixing the name.

I am also renaming the constructor's `ct` to `context` so it matches the field it assigns, using `this.context = context`. Parameter names are not part of the Java signature, so implementers and callers compile unchanged. I should still confirm the listener call site really passes a resource id. There is no behaviour to test here beyond the project still building.